The privacy lock's stored password hash is a plain property, so nothing can watch it. Screens that depend on whether a password is set cannot react when it is set, changed, cleared or re-hashed. It should be observable state, like the lock scopes and lockout counters.

Today `PasswordPrompter` assigns `settings.passwordHashed` directly in three places. It rewrites a legacy-format hash after a successful check. It sets the hash to null when the new password is null, after first unlocking every enabled `LockScope` through `setScopeLocked`. Otherwise it stores `PasswordHasher.hash(new)`. The settings now hold `passwordHashed` as a `MutableStateFlow`, in the same style as `failedUnlocks` and `lockedOutUntil`. So each of these writes has to go through `.value`. The logic itself stays as it is, including the order in which scopes are unlocked before the hash is cleared.

I will keep writing through `.value` rather than adding a setter on the settings class, because the counters are mutated the same way. Other readers of `passwordHashed` elsewhere probably need `.value` too, and I still need to check them. A test should pin down a few things. After a change to null, `passwordHashed.value` is null and `enabledFor(settings, LockScope.App)` reads false. A verified legacy hash is replaced with a value that is no longer legacy format, still verifies the same password, and rejects a different one.